The audio activity and its playlist manager have several small methods that store a value in a local variable only to return or pass it on the next line. One place also casts the adapter's item to AudioItem when the cast seems unneeded. Clean these up so the code reads more directly, and keep the behaviour exactly as it is.

This is a pure readability pass. getAnalyticsEventName puts "Audio" into a local and then lowercases it. refreshList sets `int index = 0` only to call playTrack(index). The type-label method assigns getString(resId) to typeLabel and then returns it. In the playlist manager, isExpanding reads the status into a local before comparing it with PlaylistStatus.EXPANDING. Each of these locals is used once, right away, so I can inline it with no change in evaluation order or result. The "audio_event" name and the start-at-index-0 logic stay the same.

The cast in `(AudioItem) adapter.getItem(position)` only makes sense to drop if PlaylistAdapter.getItem already returns AudioItem. I still need to confirm that signature, because if it returns Object or a wider type the code won't compile. The adapter null check and the `audioService != null` guard stay as they are. Existing tests should pass unchanged. The points worth pinning down are that the analytics event name is still "audio_event" and that isExpanding still returns true only for EXPANDING.